The background sync now fetches colleagues only after the departments are in, so that every colleague is filed under a department. With that ordering, the group-screens test in ImScreensTest becomes unreliable. It can read the group list before the download has announced the groups, and its rename check can wait on a server record that never shows the new name. The test should wait for the actual state before it asserts.

Moving the employee sync behind the department sync changes when the other service work happens after login. The test reads `groups.getGroupList().get(0)` right after `login(false)`. It trusts the comment that the login joins the group rooms once their download ends, but nothing in the test waits for that download. I plan to drive the services with the existing `runServicesUntil` helper until "com.talrolia.silktalk.GROUP_NOTICE" goes out, before I touch the list. This is more direct than lengthening the polling loop on `getOnLineUsers`, because that loop assumes the room is already known. That the group list is filled once this broadcast goes out is an assumption I still need to confirm.

The rename check has its own weakness. It fetches the `chatGroups` entry by its old display name "项目组" once, then polls `State.str(saved, "displayName")` on that single object. If the backend replaces the record, or `find` hands back a copy, the held object never changes and the loop runs out. I probably can't rely on either behaviour, so I will look the group up again on each pass by the new name "研发&测试". The loop keeps the same bound of 100 passes of 50 ms, and the final check becomes `assertNotNull`. After that, the `JsonObject` import is no longer used.